The HTTP callback base class and its two hooks have opaque one-letter names. Every response handler overrides two methods, both called `a`, that differ only by parameter type. Success and failure handling are easy to mix up. I want clear names for the class and for the success and error hooks, with no change in behaviour.

Today each callback, including ConstellationListCallback, extends b.h.a.f<BaseEntity> and overrides two overloads named a. One takes a BaseEntity and, when getCode() is 1, refills the constellation grid. The other takes a Throwable and here does nothing. The only thing that tells them apart is the argument type, so a reader has to check the signature to know which path they are in. I will rename the base class to HttpCallback and its abstract methods to onSuccess and onError. The package stays b.h.a, which keeps the change small. The bodies stay exactly as they are, so the code-1 check and the empty error handler keep behaving the same.

I prefer a plain rename over an adapter subclass that forwards to the old names. An adapter would leave two vocabularies in the code. Because this is a base-class rename, every subclass has to move at the same time, for example DrawDetailCallback, LoginCallback, PayResultCallback and the sign and record callbacks. So does whatever inside the base dispatches to the old a methods, which still needs a look. The @Override annotations will flag any subclass I miss. A check should confirm that a successful response reaches onSuccess and a failure reaches onError, not the other way round.